The dataset profiler does not build against the result class it is meant to fill. It writes a row count, missing-cell count and fraction, duplicate rows, constant features, outlier rows, class counts and balance, and a numeric summary of regression targets into fields the result class does not have. Only the earlier cross-validation fields exist. I want every profile value stored in that shared result object, with each field's documentation saying which profile value it holds. The quality report that judges a dataset can then read a complete, correctly labelled profile for both classification and regression data.

Right now `DatasetProfiler` computes a full data-quality profile and assigns it to profile-style names on `ValidationResult`: `rowCount`, `featureCount`, `missingCount`, `missingFraction`, `duplicateRowCount`, `constantFeatureCount`, `constantFeatureFraction`, `outlierRowCount`, `outlierRowFraction`, `classCounts`, `classBalance`, `minClassCount`, and in `applyNumericSummary` `targetMin`, `targetMax`, `targetNumeric` and `distinctTargetCount`. `ValidationResult` is still the cross-validation summary. It has `foldCount`, `componentsTested`, `bestComponents`, `bestScore`, `maxIterations`, `tolerance`, `sampleCount`, `stdDeviation`, `labelCounts`, `minError`, `maxError`, `finished` and `featureCount`. Most of the names the profiler uses do not exist there, so the profiler cannot compile, and nothing reading the result can get at the profile.

The obvious fix would be to add fifteen new profile fields to `ValidationResult`. I am not doing that. I keep the existing fields and give each one a profile meaning. Code that already handles this class, probably the quality report and anything that copies or persists it, knows these names, and adding a parallel set would leave two vocabularies on one object. So rows go to `foldCount`, feature columns to `componentsTested`, and missing count and fraction to `bestComponents` and `bestScore`. Constant-feature count and fraction go to `maxIterations` and `tolerance`, outlier-row count and fraction to `sampleCount` and `stdDeviation`, and class counts to `labelCounts`. The regression summary uses `minError`/`maxError` for the target range, `finished` for "all targets numeric", and `featureCount` for the distinct target count. Three values have no sensible existing slot: duplicate rows, class balance and smallest class size. For those `ValidationResult` gains `minSamples`, `meanScore` and `iterations`. Because the names no longer say what they hold, each field's Javadoc has to state its profile meaning, and the class comment has to explain that the names come from the cross-validation summary.

The trap is `featureCount`. It used to receive `p`, the column count, but the column count now lives in `componentsTested`, and `featureCount` means the number of distinct regression targets. For classification nothing writes it, so it stays at its default. Any reader that used `featureCount` as the column count needs a look.

Several edge cases must behave as before. `minError` and `maxError` default to NaN, and `applyNumericSummary` sets them to NaN first and writes them only when every label parses as a number, so non-numeric targets keep NaN. `finished` defaults to false and is set to false for null or empty labels, with a distinct count of 0. The missing fraction still takes `n * p` as a long, so it cannot overflow int, and guards against zero. The outlier fraction guards `n > 0` and the constant fraction guards `p > 0`. For regression, `labelCounts` gets an empty map, `meanScore` is 1 and `iterations` is 0. The same neutral values apply to classification with no labels counted. Otherwise `meanScore` is the smallest class over the largest and `iterations` is the smallest class size.

Outside the profiler, the quality report and any display or export of the profile probably read the old profile names or the old field meanings. All of them must move to the new slots in the same change, or they won't compile or will misread values. I still need to look at them one by one.

A test should profile a small hand-built matrix with a known number of missing cells, one duplicated row, one constant column and an obvious outlier row. It should assert each mapped field exactly, including the fractions. For classification with uneven classes, it checks `labelCounts`, `meanScore` and `iterations`. For regression, it covers numeric labels ("1" and "1.0" counted once in `featureCount`, with min and max set) and mixed labels (`finished` false, NaN range). It should also confirm that `componentsTested` carries the column count and `featureCount` does not.